In the method-channel handler of MainActivity, the "decryptFile" and "decryptPdf" branches cast each `call.argument(...)` result to String by hand. Those casts are noise that IDEs and lint flag as redundant. The arguments should be passed cleanly so the handler is easier to read and stays warning-free, with no change in behavior.

Right now the "decryptFile" branch passes `(String) call.argument("key")` and `(String) call.argument("sourcePath")` into `FileDecryptor.decryptFileToString`. The "decryptPdf" branch does the same for three arguments going into `PdfDecryptor.decryptFileToFile`. `MethodCall.argument` is generic and infers its return type from the target, so when the parameter is String the compiler already infers String. The explicit casts add nothing and trigger redundant-cast warnings. I'm dropping them and letting inference work.

This depends on the decryptor parameters actually being declared as String, which is probably the case but worth confirming. If one were Object, inference would give Object and the meaning would shift. Runtime behavior should otherwise be identical: a wrong-typed argument still fails with ClassCastException at the same point, and a missing key still yields null. Nothing else needs to change. A quick check that both calls still compile without warnings, plus a test that the channel returns the same decrypted output, is enough.